In the Dagger ActivityComponent, two inject overloads have misleading parameter names. The RunYogaVideoPlayActivity one calls its parameter registerActivity, and the BirthChildVideoPlayActivity one calls it bodyPartDetailActivity. There is also a comment apologizing for this. Readers are confused, so each parameter should be named after its own activity type.

The ActivityComponent interface declares one inject overload per activity. Most name their parameter after the type, but two do not. inject(RunYogaVideoPlayActivity) takes registerActivity, and inject(BirthChildVideoPlayActivity) takes bodyPartDetailActivity, probably left over from copying another line. A Javadoc comment above the yoga overload explains the mismatch away: parameter names don't matter because overloads are picked by type. That is true, but the comment exists only to excuse a bad name. The cleaner fix is to rename the parameters to runYogaVideoPlayActivity and birthChildVideoPlayActivity and drop the comment.

The generated DaggerActivityComponent copies these names into its overrides. I'll update it too so the two files match, or let regeneration handle it. Java ignores parameter names in overload resolution, so callers and binary behaviour don't change. There is nothing to test beyond the project still compiling and injection still working.